The Actor class carries dead weight that makes the collision code harder to read and triggers unused-variable warnings. Several locals are computed and never read: a bottom tile row in the ladder-style check, a Y position in the facing-based routine, and temporary X/Y pairs in the horizontal PHB scan loops that only forward their values. The PHB table lookup also wraps its indices in casts that do nothing. I want these cleaned up so the code says only what it does, with no change to gameplay, collision results or table lookups.

In the two horizontal scan loops, offsetPosXRLL and offsetPosYRLL are set to tx + 1 (or tx - 1) and tilePosY and then passed straight into Actor_GetPHB. Inlining those expressions gives the same call. In the routine that tests whether two stacked tiles are PHB 16, bottomTileY is computed, shifted right by 4, and never used. Only tileX and topTileY feed the checks. In the routine that reads bFaceLeft, posY is computed and never read. Removing these has no side effects, because each initializer is only arithmetic on fields and locals.

In the PHB table accessor, the (int) casts wrap expressions that are probably already int, since tileX and tileY are used as ints and the reference and index fields appear to be short-sized (m_sPHBTableReferenceTileX and m_sTableRefIndexX suggest short). Java promotes short to int in arithmetic, so the casts change nothing and the index values stay the same. I'll check the field declarations to confirm that none of them is a long, which would make a cast necessary. The bounds behaviour of the array access does not change.

I'm keeping this to pure removal and not reworking the scan loops into a shared helper. The goal is less noise with zero behaviour risk, and merging the left and right loops would change the control flow I'd have to re-verify. The Game class is getting the same kind of cleanup in parallel, removing unused locals and dead array allocations before getRecord, so this stays consistent with that. No test should see a difference. A useful regression check is to run the same level and compare the actor positions and collision outcomes at walls and ladder tiles before and after. The PHB values returned for fixed tile coordinates should also be identical.